The criteria selection pager page no longer lines up with the composables it draws. Its header and criteria rows go through older helper calls, with callbacks, that do not match what the shared row and header composables now expect. The page should again show the category buttons and the criteria of the selected category. Tapping a category should switch the list. Subscriber-only criteria should still raise the subscription popup.

Right now the page keeps `selectedCategoryIndex` and `dpWidth` as `by remember { mutableStateOf(...) }` delegated vars. The header goes through `CriteriaHeaderContent`, and a trailing lambda writes the measured width back into `dpWidth`. The rows come from `criteriaItemContent(...)`, a factory that returns the item lambda for `itemsIndexed` and sets `selectedCategoryIndex` through a result callback. Alongside this, the shared `LazyItemScope.CriteriaListItem` now calls `CriteriaItem` with `onClick`, and `CriteriaItem` becomes internal. The row takes its index, the list, the click handler, the subscription popup delegate, the matrix handler, the page, the list again and the selected category index, and click handling includes the subscriber-only check. So the pager has to call these composables directly instead of going through the callback-based helpers.

I'm keeping both values as plain `MutableState` objects and passing them down, so the header and each row can write `.value` themselves. That drops the write-back lambdas, which only existed to mutate the local vars. The list now reads `group.categories[selectedCategoryIndex.value]`. The comment says reads inside the lazy content are state reads, and they still are, so changing the category still updates the list. The index starts at 0, so a group with no categories would still throw, as the comment warns. I'm passing `criteriaList` twice, matching the existing argument order. A test should check that tapping a category swaps the visible criteria, that the header width reaches `dpWidth`, that a subscriber-only criterion opens the popup, and that the last row has no divider.